Callbacks and billing helpers are wired through Java-style setter functions and static-style calls that read awkwardly from Kotlin. Callers should assign callbacks as plain properties and start a subscription from the activity's own scope, with the subscription dialog keeping its current behaviour.

Right now the dialog registers its selection callback through setOnItemSelected on subscriptionItemAdapter. It also calls BillingControls.subscribe with the activity passed in as the first argument. BaseActivity does the same with BillingControls.setOnSubscribed. I am turning these into assignable properties, onItemSelected and onSubscribed, and making subscribe an Activity extension declared inside BillingControls. Because the extension lives inside the object, a call site has to bring it into scope. I use with(BillingControls) { activity.subscribe(subsType.string) } rather than an import, so the call stays local to the one place that needs it.

The selection lambda keeps its two parameters. It still rebuilds itemsList with only the matching planName selected and still sets subsPlanType. The local subsType copy and the null check before dismiss() stay as they are, and the snackbar still shows when no plan is chosen. Every other caller of the old setters probably needs updating too, and I still need to check them. A test should pin down that tapping an item marks exactly one plan as selected and that confirming with no plan shows the empty_plan_error message.